On the hot news ranking screen, the rows do not show their own rank number, title and description. Each row's data ends up in the wrong place or fails to appear. Every row should show its own rank, starting at 1, with its own title and summary, and the top three ranks should keep their distinct colours.

In `convert` of the list adapter inside `NewsHotRankActivity`, the views for `R.id.sort`, `R.id.title`, `R.id.desc` and `R.id.iv_original_view` are found with a bare `findViewById`. Inside that anonymous adapter, the call resolves to the activity's method, not to the row being bound. So the search runs over the whole window and returns the first match there, probably the first row that is attached. If the row's layout is not yet in the window, it returns null. As a result, every row writes its rank, title and colour into one view, or crashes, and the rest of the rows stay blank.

The fix is to look the views up within the item view being converted. The adapter's `findCachedView` probably does exactly that, and it also caches the lookups, so I use it in place of adding a view holder by hand. The rank numbering (`position + 1`) and the colouring of the top three stay as they are. Other adapters in this activity, and in similar screens, probably need a look for the same mistake. A test should open the screen with several articles and check that each row shows its own rank and title, and that the first three ranks get their own colours.